The text data handler reads rows from an input stream through a BufferedReader, but it never closes the reader or the stream it receives. Each text query therefore leaves a stream or file handle open until garbage collection happens, if it ever does. If reading fails partway, or the requested encoding is not supported, the stream also leaks. Repeated queries against files or remote sources can exhaust handles. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the method builds a BufferedReader over `in`. If `dx.getRequestEncode(tq.getRequest())` returns a non-empty value, it uses that encoding; otherwise it uses the platform default. It then reads lines until either `maxrows` plus the header row is reached or `readLine` returns null. Each line is split either by fixed lengths or by the delimiter. Nothing closes `r` or `in`. Stopping early at the row limit makes this worse, because the source is never drained, so nothing downstream would close it naturally.

I'll wrap everything from fetching the encoding through the read loop in a try/finally. In the finally block I close `r` if it was created, which also closes `in`. If `r` is still null, it means creating the InputStreamReader failed, for example on an unknown encoding, or `getRequestEncode` threw before the reader existed. In that case I close `in` directly, guarding against null. I'm choosing try/finally over try-with-resources because the reader is created in one of two branches and might never be created, and the fallback of closing the raw stream has to live somewhere either way. Moving `encode` inside the try lets a failure there still release the stream. The code after the loop, which handles the header and builds the table, only uses `rows` and `ncol`, so it can stay outside. One caveat: if `close` itself throws inside the finally, it would hide an earlier exception. I accept that here.

I should check whether any caller closes `in` itself or reuses it after this method returns. Closing twice is normally harmless, but reuse would break. Tests should cover three cases: a stream closed after a normal read, a stream closed when `maxrows` stops the loop early, and a stream closed when the encoding name is invalid.